The report page test only proves that a screenshot picked from the page's album is uploaded to COS and handed back to the page through acceptUrl. It never checks that sending the report stores it on the server with the reason and the screenshot, or that the app leaves the page once the server answers. It also opens the album by calling the bridge method by hand, so it would still pass if the served page no longer called it. The test should follow what the server's page actually calls and cover the whole report through to filing and closing.

At present the test reaches into the WebView's "android" JavaScript interface and invokes openPhotoAlbum by reflection. It then feeds the picker a PNG it writes into the cache directory. It checks that the stored object name begins with the user's id and that the last loaded URL is a javascript:acceptUrl call ending in client/img/report/ plus that name. The shadow WebView runs no script, so nothing ties the test to the HTML the backend serves, and the later half of the flow, the form being sent, is never exercised.

I'd rather drive the bridge from the page itself than keep calling methods by name. The shared PageBridge helper does this. Its calls(url) fetches the page's text and picks out each android.xxx(...) call. Its run(web, call) invokes the matching method on the held bridge, converting int parameters. For opening the album I take the single call that starts with android.openPhotoAlbum, so the test fails if the page stops offering it or offers it twice. Calling openPhotoAlbum directly, as the code does now, can't catch that.

For filing, I read the key out of the acceptUrl string, the text between the opening quote and the closing quote. Then I ask for the page again with shot, reason=Harassment and send=1 set. That request probably makes the backend record the report and return the page's answer, which should be a single bridge call. Two things need checking. BackendServer.reports(100002) must hold exactly one entry for the reported user, made of the reporter's id, the reason and the client/img/report path. Running the answer's single call must then leave the activity finishing. The backend's report page and the reports accessor have to support this form. I still need to look at how the report route handles the send parameter.

The test's name and its class comment grow to say the report is filed with the screenshot. The one edge case is the single() calls: if the page repeats a bridge call, the test should fail loudly rather than quietly run the first one. That strictness is intended.